The document lists cannot fill several of their columns from what a saved document records. The database holds no operator for a new document, so there is nothing to show as the operator. An edited document's last-update time never changes when it is resaved. A VAT invoice saved without a number keeps an empty number, while a receipt is numbered by its key. The wanted outcome: a new document records the logged-in operator, every resave refreshes the update time, and an unnumbered invoice is numbered by its key once saved. This matters because the lists show the operator, the update time and the number.

Today the save path in DocumentLoader inserts a new document with the ten header columns that setHeader binds, from DocType to SalesLevel, and takes the generated key. An existing document is updated with the same ten columns plus DocId, so LastUpdate is never touched after the insert. Nothing writes OperatorId. The lists' query is gaining joins to Operator on OperatorId and reads d.LastUpdate, so those columns come out empty or stale unless the save writes them. After the commit the view gets its key, but its number stays whatever the user typed, possibly empty.

I keep setHeader as it is and bind the operator as an eleventh parameter, only on the insert. That way an existing document keeps its original operator, because the update never overwrites it. AppContext.getCurrentUser() may be null, for example in tests or with no login, so I bind a typed null for that case. On the update, LastUpdate = current_timestamp goes into the SQL text and not a parameter, so the placeholder count stays the same and DocId stays at 11. For an InvoiceDocument whose number is null or empty, the number is the key, and the key is only known after the insert. So I run a second UPDATE of Number on the same connection, inside the same transaction, before the commit. I capture the number up front and set it back on the view after commit, so the view shows the saved number. The alternative of computing a number before the insert would need a sequence or a max() query and could race; the generated key is already unique. I still need to check that the insert fills LastUpdate, probably through a column default.

Tests should check three things. A new document carries the current operator's id, or null with no user. A resave advances LastUpdate. An invoice saved without a number gets its DocId as its number, while one with a typed number keeps it. The list test covers reading these columns back.